Each database-backed server test, including the contract task tests, carries its own copy of the same JDBC scaffolding: an open Statement, a local query helper, hand-built DELETE loops and string-concatenated INSERTs. The copies drift and make the tests harder to read. The two LimitRestorer tests also overlap, and only one of them goes through the real main entry point. The status-change listener picks out events by searching for the contract id inside a comma-joined string, which can match the wrong contract. The tests should share one set of database helpers, cover the limit restorer in one realistic run, and filter events by exact id.

Right now ContractTasksTest opens a Statement in setUp and keeps it for every test. It has a private query method that returns the first column of the first row, and cleanUp loops over a table array issuing its own DELETE statements. The contract helper builds its INSERT by concatenating cid, title, closesumma and status. SchedulerTest, the dial-up tests and the radius tests each have the same helpers in slightly different forms. SchedulerTest even has its own await loop. I want all of them to rely on one shared set of static helpers: execute for updates with optional bound parameters, value for a single scalar, delete for the same WHERE clause across several tables, and waitFor for polling. With those, the Statement field and the query method can go, along with the ResultSet and Statement imports.

In the contract test, cleanUp turns into two delete calls. One uses "id IN (CIDS)" on contract. The other uses "cid IN (CIDS)" on the remaining tables: contract_limit_period, log_contract_limit, contract_status, contract_balance, contract_payment, contract_parameter_type_3 and user_dispatch. The contract helper binds its four values as parameters instead of splicing them in. closesumma is still passed as a string such as "-110", so the database has to coerce it into the numeric column. That worked before through literal SQL, and a bound string should behave the same, though I want to confirm it. The remaining fixed-text INSERTs just switch from st.executeUpdate to execute(con, ...), and every query call becomes value(con, ...).

The listener bug: it checks CIDS.contains(String.valueOf(contractId)). That is a substring test on the joined id list, so an event for a contract whose id happens to be a fragment of CID would be counted. Since the test then asserts exactly two events, any other activity on the bus could make it fail for no good reason. Comparing against Arrays.asList(CID, CID + 1) matches the integer ids exactly. That needs the java.util.Arrays import.

The two LimitRestorer tests overlap. One runs the task in-process and checks that a limit due today is applied while a future one stays. The other launches LimitRestorer.main in a child JVM and checks that overdue rows are fully consumed. I'd rather have one test that goes through main, since that is how it really runs, with a mix of due and future rows. The contract starts at closesumma -110, with -30 due today, -30 due yesterday and -50 three days ahead. Applying both due rows takes the limit to -80 and then to -50. So closesumma should be -50.00, exactly one row with dt after CURDATE() should remain, and the log should hold -80.00 and -50.00. Order across the two due rows isn't guaranteed, so I read the log with GROUP_CONCAT ordered by nvalue descending, which always gives "-50.00 -80.00". The zero-limit test stays on the in-process run path.

Edge cases: the child process reads the same database through the pool, so the setup rows have to be committed before it starts. The helpers should behave like the old autocommit Statement, which is worth checking. The process wait keeps its 60-second timeout. The scenario also has to stay the same date throughout, because CURDATE() is evaluated separately by the inserts and by the child.

For verification, the merged test should pin the final closesumma, the surviving future row and both log values. The status test should still see exactly two events, now filtered by exact id. All the other assertions keep their expected strings, so passing tests show the helper swap didn't change behaviour.